The wealth section adapter does not build against the current shared code. It imports `PageFragmentFactory` from a package that is no longer used. It also reaches into the generated binding through the opaque members `d` and `E()`. The adapter should compile and bind its cards through the standard data-binding API, the same way the other section adapters are being brought in line.

Right now `WealthSectionAdapter` gets its `Context` from `imageCardBaseBinding.d`. It finishes binding by calling `imageCardBaseBinding.E()`. It pulls `PageFragmentFactory` from `page`. The meaning of `d` and `E()` is unclear. Given what the code does with them, they probably stand for the binding's root view and for flushing pending bindings. The factory also appears to live under `app.page` now, the same import the age-range, meaning, children-prediction and selectable-section adapters are moving to.

I'll switch to `getRoot().getContext()` and `executePendingBindings()` on `ImageCardBaseBinding`. These are the public `ViewDataBinding` methods, so they don't depend on the generated field layout. I'll also point the import at `app.page.PageFragmentFactory`. The card logic stays the same: selection state, `section.titleRes` and the source-visibility handling. Other adapters may still use the old package or the short member names, and those need a look. A test should bind a section and check that the title text is set and that the source row hides when `section.source` is blank.